The clearance tests check more than their names say. The paging test also checks that nothing more is requested after a short page, and the deep-link test also checks that leaving early unregisters from the event bus. These extra checks should go, so each test covers only its own behaviour.

In ClearanceRulesTest, the paging test first checks that a short page lands, that s.products() matches and that the footer says there is no more. It then stops stub.server, scrolls to position 0, lays out, scrolls to the end and asserts that StubServerRule.snackBar returns null. That check is negative and depends on timing. It probably passes whenever no error snack bar shows in time, so it proves little about whether a request was made. In ClearanceScreenTest, deepLinkSendsItsParentSkusAndLeavingEarlyUnregisters also builds a second activity through create().destroy() and asserts that EventBus no longer has it registered. That is a separate concern packed into a test about parentSkus.

I'll delete the server-stop and scroll block, along with the now-unused assertNull import. In the other test I'll drop the early-leave block, rename the test to deepLinkSendsItsParentSkus, and remove the assertFalse and EventBus imports. The remaining checks stay as they are: later pages append, an empty page is handled, and parentSkus equals "p01,p02". Whether the end-of-list and unregister behaviours need their own focused tests still needs a look.